Several job tests each define their own private recursive `fragments(fm)` helper to walk a fragment tree. Some also repeat the same steps to open the settings page from My page and tap a preference row. This duplication is noise, and it can drift between files. The notification test and its siblings should use one shared way of finding fragments, so each test reads only as its scenario.

In this test, `fragments(fm)` flattens `fm.fragments` together with each child's `childFragmentManager`, recursively. `readNotifications` uses it to find the `TopPageFragment` under the main activity's `supportFragmentManager`. The same one-liner is copied into the lot, point, delivery-address and creator-settings tests. Two of those also hand-roll the path through the My page tab layout to `SettingFragment`. The delivery-address test also carries a private `tapRow` helper. The natural home for all of this is the shared `app` test helper that every `JobTest` already uses, so I'll put `fragments` there as `app.fragments(...)`. The settings navigation and row tap move there too, as `app.settingsPage(main)` and `app.tapRow(...)`.

For this file the change is small. I call `app.fragments(main.supportFragmentManager)` and drop the now-unused `Fragment` and `FragmentManager` imports. The recursive lookup keeps the same behaviour, so the `TopPageFragment` search and its `waitFor` on a non-null view still return the same thing. The shared helper's implementation still needs a look to confirm it flattens the tree the same way. The existing tests themselves are the check: they should pass unchanged in outcome.